When a business in the list has id -1, the list adapter skips building that row and returns whatever convertView it was handed. That can be null, or a recycled row showing another business. Such rows should show up as blank placeholders instead.

In getView, a row is built only when BusinessesArrayList.get(position).getId() is not -1. Otherwise the method falls straight through and returns convertView untouched. On a fresh list that is null, and returning null from getView is not allowed. On scroll, convertView is a recycled business_row, so the placeholder position shows a stale business, permission icons included. I could try to reuse convertView and clear its fields. But the recycled view may carry a ViewHolder tag and whatever permission images were added to permission_layout, and blanking all of that is fragile. Creating a plain new View(_context) in an else branch is simpler and always empty.

One edge case worries me. That bare View can later come back as convertView for a real business row. The normal path would then need to handle a view that is not a business_row. I should check whether it inflates fresh or relies on the tag, and maybe use getItemViewType. I also notice that mInflater.inflate(R.layout.business_row, null) discards its result, which needs a look too. A test should confirm that an id -1 item returns a non-null, empty view whether convertView is null or a recycled row.